BaseActivity no longer fits the code it talks to, and parts of it are hard to read. It reaches into the SwissPass result observer through unclear single-letter fields and an untyped pair of weak references. It opens the home screen through a helper call that ends in an unexplained trailing number. It also reads the be-out state through an extra `.value` hop. We want BaseActivity to use the current home navigation entry point, the be-out view model and the result observer's state through clear, typed members. Home navigation, the smart-stop countdown and the SwissPass activity-result hand-off must keep working as they do now.

Today the home navigation path calls `HomeNavigator.start`. It passes `HomeActivity.companion` as the first argument, then the activity, several nulls and booleans, the travel flow, and a final `142` whose meaning is unclear. Before that, the flags are decoded. Bit 1 forces `firstStart` to false, otherwise `showTourGuide` is used. Bit 4 drops `ticketOwnerFlow` to null. I want the call to go straight to the companion of `HomeActivity`, aliased as `HomeNavigator`, through its `navigate` function. That function takes explicit arguments, so the magic integer goes away. One explicit `false` goes in as the third argument. I keep the flag decoding exactly as it is, because that is the behaviour callers rely on.

In `onJourneyWillEndEvent`, the code casts `cicoServiceLazy.value` to `BeOutServiceHandler` and reads `viewModel.value.beOutState`. The handler's `viewModel` is now read directly, so the extra `.value` goes. The rest stays the same: only a `BeOutState.Planned` state shows the `SmartStopCountdownFragment`. The first read still resolves the lazy service.

The larger part is `onStart`. The logger comes from a static field `j_2.e`. The observer lives in `j_2.f`. The stored state is `j_2.g`, a `Pair` of weak references whose second element is cast back to a `Lifecycle`. That is fragile, and the pair has no room for the launchers the observer registers. I will store a typed holder instead. It keeps `registryRef` and `lifecycleRef` as weak references plus nullable fields for the agb, custom tab, reauth and default browser launchers. It goes into `j_2.registry`. `j_2` itself now acts as the lifecycle observer, so it is added to and removed from lifecycles directly. The logger comes from `LoggerFactory.getLogger(j_2::class.java)`. I considered keeping the pair and adding more fields beside it on `j_2`. But the launchers belong to a specific registry, so grouping them with it in one holder is clearer.

Edge cases stay as they are. There may be no previous holder at all, and the previous lifecycle's weak reference may already be cleared. In both cases nothing is removed. The new holder then replaces the old one and the observer is added to the current lifecycle. Other parts of the project probably need to line up too. `j_2` has to expose a mutable `registry` and implement a lifecycle observer. The spc package gains a result key, a payload interface and an `AuthorizationFailed` exception for the reauth path. Whatever else calls `HomeNavigator.start` still needs a look.

A test should start two activities in turn. It should check that the observer is removed from the first lifecycle and added to the second, and that the stored holder points at the second activity's registry and lifecycle. It should also cover a cleared previous reference. For navigation, a test should pin how flag bits 1 and 4 map to `firstStart` and the travel flow.